The view binding for the new dashboard screen still looks up four views by hard-coded integer ids instead of R.id references. These are the title, the series label, the settings entry and the extra-option entry. A comment already warns that such literals must match the resource table and will not follow it when resources are renumbered. Any change to the layouts or resources can therefore break these lookups, either failing at runtime or binding the wrong view. All lookups in the binder should resolve through the generated resource constants so the screen keeps working as resources change.

Most of the bindings in NewDashboardActivityB_ViewBinding already go through R.id constants, such as R.id.ll_dob_box and R.id.tv_epg3_date. Four still pass numeric literals to Utils.findRequiredViewAsType, findRequiredView and castView: 2131429727 for tv_title, 2131429695 for tv_series, 2131429700 for tv_setting, and 2131429681 for the view that calls onclick and is kept as extraOptionView. The comment above tv_title says it plainly. The literal has to equal whatever the resource table assigns, and nothing makes it follow R. A renumbering would make findRequiredView throw for a missing view, or quietly bind some other view with that id.

I plan to use R.id.tv_app_title, R.id.tv_series_label, R.id.tv_settings and R.id.tv_extra_option. Before I commit, I need to confirm that these ids exist in the dashboard layout, that they sit on the views the fields expect (TextView for the three typed fields), and that they resolve to the same values as the literals today, so behaviour doesn't change. The tv_setting lookup uses its id twice, once in findRequiredView and once in castView. Both must change together, or any error message from the cast will name a stale id. Once nothing here depends on numbering, the warning comment no longer applies and goes away. Mapping the numbers to names by hand and keeping them as literals would leave the same fragility in place, so I'm not doing that.

A test should inflate the dashboard layout and bind it. It should check that tv_title, tv_series and tv_setting are non-null TextViews, and that clicking the settings view and the extra-option view reaches target.onclick. Unbinding should still clear the stored settingView and extraOptionView; that unbind code still needs a look.